The new-sales screen works, but its wiring is crossed. The date button runs through salesman-named pieces. The customer and salesman buttons reach their screens through events named after other pickers. The handlers are called bindViewModels and setupTitle. Every name from button to screen should match the picker it opens, so that maintainers stop misreading the flow, and user-visible behaviour should stay exactly the same.

Today each button reaches the right screen only because two mislabelings cancel out. The invoice date button gets salesmanPickerListener (id 2), and NewSalesBinding2 sends id 2 to openSalesmanPicker. That fires customerPickerEvent, whose observer in the fragment builds the date picker dialog. The customer button (id 1) calls openCustomerPicker, which fires salesmanPickerEvent. That observer clears items after confirmation and then calls bindViewModels, which apparently opens customer options. The salesman button gets datePickerListener (id 4), which calls openDatePicker. That fires datePickerEvent, whose observer calls setupTitle, and setupTitle's doc comment says it opens the salesman options screen.

I want to straighten every layer together rather than patch one spot. Fixing only the view model would break the accidental pairings. I'll swap the listener fields and the id routing in the bindings, and point each open* method at its own event. The observers then follow those events. The handlers become showCustomerOptions and showSalesmanOptions. The released observers in releaseResources need to keep covering the same handlers as before, just under their new names. Any other callers of the renamed functions still need a look. A test should check that each open* call fires only its matching event, and that each button click ends on the right dialog or screen. The clear-items confirmation for customer and salesman should behave as before.